On the trip list, scrolling to the end never loads the next page of trips, even when the last answer left a next-page token. Worse, scrolling to the end while a new sort order's answer is still on its way drops that answer, so the list never shows the new order. The next page should be added below the trips already shown, and a pending search should still arrive.

In TripSearchLoader.search, the first step after clearing token is to cancel currentRequest. Only then does the allowToken branch decide whether to send anything. When a scroll load calls it and tokenAttempted is already set, or the token is empty or the text "null", it returns. By then the in-flight request is already cancelled and nothing replaces it. That is the lost sort answer. Separately, onServer sets tokenAttempted to true before searching, so every scroll after a fresh search is refused and no next page is ever requested.

I'll move the cancel below the allowToken check, so an early return leaves the in-flight request alone. A request only gets cancelled when a new one really replaces it. I'll also have onServer clear tokenAttempted, so each new search may send the one next-page token its answer leaves. The once-per-search limit stays. The list controller also needs to add the new page to the trips it already has rather than replace them, and it can tell a page request by the loader's token being non-null. Tests should pin down two things: scrolling with a stored token appends a third trip after the two shown, and after sortBy, a scroll before the answer arrives still ends with the list in the new order.